Chat content entities still go through a second JSON helper and numbered UserUtils variants such as getLoginUser3. I want them on the one shared JSON utility and the plain login-user accessor, so the @-list and the "was I @-ed" check work the same way as in the other message types.

Right now setAtList writes the `at` list into `ats` with JsonUtils.serialize from the jsonutil package. The file already imports JSONUtils, probably for reading `ats` back with a TypeToken, so writing and reading go through two different helpers. isAtMe calls getLoginUser3 three times. The same mix shows up in DBTextContent, DBGpOperContent, DBGroup, SessionAdapter and the red-packet content, so I'm making the same move across all of them. I'm not keeping a thin wrapper around the old names.

Stored `ats` strings have to stay readable. I still need to check that JSONUtils.toJson writes a list in the format getAt parses. I'm keeping the logic of isAtMe as it is. isAtAll short-circuits first. A null login user, a null id or a null getAt() still gives false.

After swapping the import line, JSONUtils is imported twice. That is legal but redundant, so I'll tidy it.

A test should check that a list set through setAtList comes back the same from getAt. It should also check that isAtMe is true when the login id is in the list, and false when no user is logged in and not everyone is @-ed.